In CalendarUtils, the methods that update and delete calendar reminders keep the account's events in a variable called `logicalList`. Each event title is read into a variable called `logical`. These names say nothing about what they hold, so anyone reading the title-matching logic has to stop and work it out. Rename these locals so they describe their contents: a list of calendar events and an event's title. Behaviour must not change: the same matching, the same choice of event and the same add-or-delete outcomes. This is part of a wider cleanup of unclear local names across the app.

Both `updateCalendarEvent` and `deleteCalendarEvent` do the same first step. They call `CalendarProviderManager.queryAccountEvent` with the account ID from `obtainCalendarAccountID` and keep the result as `logicalList`. Update then branches. If the list is non-null and empty, it adds the event straight away. Otherwise it loops over every entry and reads each title into `logical`. When `oldTitle` is not empty and equals that title, it records the entry's ID. Delete logs "查询不到提醒事件" when the list is empty. Otherwise it compares `title.equals(...)` against each entry's title and records the ID. In both methods the last match wins, and -1 means nothing matched. The names `logicalList` and `logical` seem to be leftovers that don't match the `List<CalendarEvent>` type or the fact that the value is a title. That is the whole problem: the code is harder to read than it needs to be.

I'll rename the list to `events` in both methods and the per-item title to `eventTitle` in the update loop. I considered going further, for example using an enhanced for loop or stopping at the first match. But the loops depend on the last match overwriting earlier ones, and the comments say so explicitly. A rename keeps the change free of behaviour changes and easy to review. So the index loops, the `eventID = -1` sentinel and the `TextUtils.isEmpty(oldTitle)` guard all stay exactly as they are.

The edge cases must come out unchanged. A null list skips everything. An empty list adds the event on update and only logs on delete. An empty or null `oldTitle` never matches, so update always falls through to adding. A null `title` passed to delete would still throw at `equals`, because the rename doesn't touch that. Every use of the old names has to be replaced, or the code won't compile. That means the null checks, the `size()` calls, the `get(i)` calls and the condition that uses `logical`. Other files in this cleanup get similar renames, but none of them depend on these locals.

Existing tests, if any, should pass without modification. A useful check still pins down a few outcomes. With two events sharing `oldTitle`, the later one is the one updated. An empty account triggers an add. A delete with no match removes nothing.